The ad float ball's code calls the utility library through cryptic helper names (k_2, e_2 and their one-letter methods), so nobody can tell at a glance that it caches the dragged ball's Y offset in memory, or that it adds the navigation bar height to the bottom margin only when that bar is visible. The wanted outcome is that this class calls the utility library's own, readable API, and that placement and position restore behave exactly as they do today.

Right now the class imports k_2 and e_2. It stores the ball's offsetY with k_2.j under "app_ad_fb_translation_y" once a drag settles. restoreOffsetY reads that key back with k_2.e, using -1f to mean nothing was saved. When the layout params are built, the bottom margin gets e_2.i() added whenever e_2.q(activity) is true. From how these are used, the pairs probably correspond to the memory-cache put/get and to the nav-bar visibility and height helpers. I will switch to CacheMemoryStaticUtils.put/get and to BarUtils.isNavBarVisible(activity)/getNavBarHeight(). I choose the in-memory cache and not the disk cache because the stored offset is a per-session UI position, and because the sibling float controllers I am converting at the same time also go through CacheMemoryStaticUtils with keys shaped the same way. The sort preference in the club screen goes to CacheDiskStaticUtils.

Behaviour must stay the same. The key string and the -1f sentinel do not change. The restore is still skipped mid-drag or when the value equals offsetY. The margin still adds the nav bar height only when the bar is visible. A test should put an offset and confirm that restoreOffsetY applies it, and that a missing key leaves the ball where it is. It should also check the bottom margin with the nav bar visible and with it hidden. The other float classes get the same treatment, so all of them use one API.